Project settings expose the run length and step size under several different accessor names, such as getIntervalCount, getStepCount, getIntervalMinutes, getTimeInterval and getTimeStepMinutes. Components, including the zero-quality channel component, should all use one consistent pair of names so the time-step API is unambiguous and easier to maintain.

The zero-quality component for a reservoir sizes its quality table to getProject().getIntervalCount() + 1, zeroes it and commits it with the reservoir's run info. It does the same for the optional second and third quality tables when they are non-null. The +1 is the usual endpoint slot: N intervals give N+1 values. I'm settling the project settings on getTimeSteps() for the count and getTimeStep() for the minutes, so this caller moves to getTimeSteps() + 1. The null guards and the zero-and-commit sequence stay exactly as they are.

The main risk is semantic. getTimeSteps() must return the same count that getIntervalCount() did, or every table ends up off by one. The sibling zero-quality classes for reaches and sources need the same edit, and so do the diverter, baseflow, routing and junction callers. That includes the sediment path, which uses the count with no +1. A test should check that each zeroed table's size is the step count plus one.